Several overridden callbacks in the album adapters and related classes name their int parameter just `i`. That hides what the value means: an adapter position, a view type, a swipe direction, parcel flags or an array size. Readers have to guess. Rename these parameters to meaningful names, with no change in behavior.

In this adapter, `onBindViewHolder` takes `int i` and uses it to index `albumResult.getData()`. `getItemId(int i)` simply returns `i` as the id. Both values are adapter positions, so `position` is the honest name. The same vague `i` turns up in sibling classes. In `PaintAlbumGroupActivity` the override of `onCreateViewHolder` should use `viewType`. In `BaseAdapter` the bind position should be `position`. `onSwiped` should use `direction`. The Parcelable `writeToParcel` and `newArray` should use `flags` and `size`. The worker's `bindView` becomes `pos`. Matching the framework's own parameter names is the obvious choice over inventing new ones.

This is a pure rename. Java doesn't consider parameter names in override resolution, so signatures and behavior stay identical. I only need every use inside each method body updated, such as the `get(position)` call and the `NO_POSITION` and `size()` bounds check in `bindView`. A successful compile and the existing tests passing unchanged are enough. There is no new logic that needs a test.